The Android dependency injector is missing the wiring for a group of screens and home cards. Nothing builds the presenters for the booking-funnel bottom bar (including the seats-screen variant), flexible dates, the flight status widget, the new latest-search card and its items, the timeout counter, or the weekend deals screen and its home carousel. The mappers for the pre-trip, covid, trip-day, past-trip incident and price-freeze user moment cards are also missing. Until these are supplied, the screens cannot get their presenters and the injector probably does not compile. Supply them using the project's existing dependencies.

Right now the Android injector covers nearby presenters such as the user moment card presenter and the Google Play store page, but not this group. The shared Injector base already calls provideBottomBarMenuItemsUiMapper and provideClearBookingCacheInteractor from provideHomeContainerPresenter, and neither exists yet. So the gap runs across the whole injector hierarchy, not just this class. I add the Android-specific pieces here and the platform-neutral ones in Injector and DomainInjector: those two home providers, the payment-method presenters, and provideRetrieveCreditCardsInteractor.

Both bottom bar presenters reuse the prime funnel bar mapper, but provideFunnelBarsPrimeUiMapper is private in Injector. I make it protected rather than building a second copy here, so the prime bar stays built one way. The seats variant differs only in its UI model mapper. That mapper needs the selected seats, a CMS provider built over the localizable interactor, and the seats resource provider, on top of the arguments the plain mapper takes.

The weekend deals work needs a MembershipInteractor built from the data injector's membership handler and the current market, so I expose a provider for it. The full-screen weekend deals presenter expects the exposed prime-login interactor type. I wrap IsPrimeUserLoggedInForCurrentMarketInteractor in the existing adapter instead of changing the presenter's signature. For the deal item, the image URL is the booking image path followed by the booking image file name filled with the IATA code, the same as on the home deal cards. I therefore read both strings through the resources controller, using the keys already defined on WeekendDealsDealItemPresenter, so the two surfaces cannot drift apart. The weekend carousel presenter takes System.currentTimeMillis() at build time, so the weekends are counted from when it is constructed. I note that in a comment.

For the user moment mappers I keep one PastTripTrackerBuilder per incident past-trip mapper and share it across its resource mappers. The two voluntary-flow mappers both need the voluntary change URL adapter, so a small private helper builds it from the my-trip-detail injector. The refund status adapter comes from the open-ticket injector, and the important-message interactor comes from the incidents core injector.

Some things need checking before I trust this. The weekend deals screen calls provideLocationRepository(activity), while the carousel interactor calls a no-argument provideLocationRepository(), so I need to confirm both overloads exist and do the same thing. provideFlightStatusWidgetPresenter accepts a view but does not pass it to the constructor; I should confirm the presenter gets its view another way. The container presenter gets two separate MembershipInteractor instances, one direct and one inside the carousel interactor. That is probably harmless if the interactor holds no state, but it needs a look. Outside this class, GoLocal's remote image path should come from the data injector's new city image URL instead of an injector method, which probably no longer fits.

Tests should check that each new provider returns a presenter bound to the view it is given. For the deal item, a test should check that the mapper builds the image URL from the two booking image resource strings and the IATA code. For the incident mapper, a test should check that all of its resource mappers share one tracker builder instance. A compile-level check that the Injector hierarchy builds is also important, since the missing home providers are already referenced.